The app's analytics code refers to Google Analytics classes and methods through short, unclear names (a package `com.google.android.gms.a` with classes `e` and `i`, and calls like `a(...)`, `f()`, `c(true)`). This is hard to read, and it probably doesn't build against the published Play Services analytics library. The analytics code should use the library's public API so the app compiles and tracking keeps working as before.

In the Application subclass `ZM0`, `getTracker` caches one tracker per `TrackerId` in a HashMap. On first request it gets the analytics singleton with `e.a(this)` and sets the logger level to 0 via `f().a(0)`. It builds the tracker with `a("UA-XXXXXXXX-X")` for `APP_TRACKER`, or with `a(R.xml.global_tracker)` / `a(R.xml.ecommerce_tracker)` for the others. It then calls `c(true)` and `b(...)` with the app-name string. The meaning of these calls is unclear from the names alone. From their arguments they line up with `GoogleAnalytics.getInstance`, `getLogger().setLogLevel`, `newTracker`, `enableExceptionReporting` and `setAppName`. I map each call to its public equivalent one-for-one and keep the caching, the branch on `trackerId`, the log level 0 and the resource IDs exactly as they are. I don't add a wrapper layer that keeps the old names, because that would just preserve the confusion.

The same types are used elsewhere, so the other files change in step. `MainActivity`, `StarTableActivity` and `SoundsConfig` change their `i` fields to `Tracker`. The `onPause` in `MainActivity` and `StarTableActivity` calls `e.a(...).g()`, which becomes `dispatchLocalHits()`. `Notifier` moves from `f.d_2`/`f.a_2` to `HitBuilders.ScreenViewBuilder` and `EventBuilder`. The build dependency on the analytics library still needs a look. A test should check two things: repeated `getTracker` calls for the same id return the same instance, and each id gets a configured tracker with the app name set.